The switch-account login screen no longer lines up with the view model the navigation layer supplies for it. That supplier now resolves app.auth2.SwitchAccountViewModel, but the fragment still expects the older login view model and its helpers from retired packages. The screen must be brought back in line so it builds and behaves as before: login button, both text fields and the handler observing the view model's state.

The fragment currently imports LoginClickAction and LoginViewModelParameters from loginactions and SwitchAccountLoginViewModel from switchaccountlogin. It observes viewModel.loading with SwitchAccountLoginHandler. It also passes a NotificationHelper straight to secondInput.setOnTextChanged. ViewModelSupplier resolves app.auth2.SwitchAccountViewModel for this fragment and casts its dependency to SwitchInvoker, so the fragment's declared types no longer match what it receives. The replacement view model exposes liveData, probably where loading used to be, so the observer has to follow it. I'm importing the new classes under the old names: DispatchLambda as LoginClickAction, SwitchInvoker as LoginViewModelParameters, and the auth2 view model as SwitchAccountLoginViewModel. That keeps the rest of the fragment untouched and the change small, instead of renaming every use.

NotificationHelper probably no longer fits the listener type that setOnTextChanged expects. I'll wrap it in a lambda that forwards to onTextChanged. That builds a fresh NotificationHelper on every text change, so I need to confirm it holds no state between calls. firstInput keeps TaggedWrapper. The click action still takes the binding captured in setupObservers, as the comment requires. A test should check four things. The fragment gets the auth2 view model from the supplier. A throttled click carries the captured binding. Emissions on liveData reach SwitchAccountLoginHandler. Typing in the second field reaches NotificationHelper with tag 12.